Our listener classes call null-check helpers through an unclear short-named Intrinsics class, with methods like f, c, e and a. In this file the import comes from an `intrinsics` package, and in sibling listeners from `cg`. Nobody can tell what those calls check, and the code does not use the standard Kotlin runtime helpers the rest of the app expects. Point these classes at the standard Kotlin Intrinsics, with readable method names, so the parameter checks are clear and consistent. The checked-change behaviour itself must stay exactly as it is.

BroadcastCheckListener is a single CompoundButton.OnCheckedChangeListener that switches on an action. Case 0 casts target and item to BroadcastViewHolder and BroadcastModel and forwards the checked state through callback.setItemSelected. Case 1 does the same with MemberViewHolder and BroadcastMember through onMemberChecked. The default branch enables submit on TermsPrivacyDialog from the postedTimeText checkbox in LiveRoomBinding2. Each branch first calls Intrinsics.f on the captured objects with labels like "this$0", "$item" and "$this_apply", and the import comes from a package called `intrinsics`. The labels and placement match Kotlin's parameter null-checks, so f is almost certainly checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same arguments and messages. I am not adding my own null checks or Objects.requireNonNull. The other listeners in this batch (PurchaseClickListener, PdpaObserver, ProductClickListener) get the same treatment. There c maps to checkNotNull, e to checkNotNullExpressionValue, and a to areEqual. Keeping the canonical Kotlin API makes the files consistent and relies on the real runtime library. This file only uses f, so the mapping here is narrow. The other files imported `cg.Intrinsics` rather than `intrinsics.Intrinsics`, so I still need to check that nothing else depends on either alias class, and whether it can be removed once every caller moves.

Behaviour has to stay the same. Each check runs before its dereference, in the same order, and still throws on null with the same label. The `int i = MemberViewHolder.classInit` and `i2` reads stay as they are. Tests should cover each action: case 0 calls setItemSelected with the checked flag and model, case 1 calls onMemberChecked, and the default branch sets submit enabled to match the checkbox. A null target should still throw rather than silently pass.